In the fragment that binds the friend list controller, both branches copy `this.syncHelper` into a single-use `FriendListSummaryStore` local just before calling `controller.bind`. These locals add noise and make the two branches harder to read. I want them gone, with the field passed directly and no change in behaviour.

Right now each branch of the conditional builds its props with a component builder and checks the required props. It then assigns `this.syncHelper` to a local (`friendListSummaryStore` in one branch, `friendListSummaryStore2` in the other) and passes that local as the last argument to `controller.bind`. Nothing else reads those locals, so they only restate the field. Passing `this.syncHelper` inline is the plainest fix. The field is read at the same point, right before the call, so the value `bind` gets is unchanged. I leave the `builtProps` locals alone. They come from builder state and keep the call lines short.

Since `FriendListSummaryStore` is no longer named in these branches, I should check whether the class still uses it anywhere. If not, its import becomes unused and should go. No new test is needed because this is a refactor.